The perpetual closed-position list callback still posts the tap event through `eventManager.post` and gets its fee-coupon dialog strings from `StringsManager.localize`. Other screens are moving to one event-posting call and one online-string lookup. This callback should use the same calls, so behaviour and string sourcing stay consistent across the app.

Today `PerpClosedListCallback` does two things. When a trade is tapped, it stores the fragment's current `kind` on the event and hands it to `fragment.eventManager.post`. On the fee branch, it builds a `DialogShowEntity` whose title (`R.string.common_title_feeCoupon`) and message (`R.string.common_notice_deductionFees`) come from `StringsManager.localize` with the stringsManager, context, resource id and a trailing 4. Similar callbacks, such as `ClosedOrderTradeAction`, `TpslActionCallback` and the subscribe observer, are converging on `eventManager.postEvent` and `StringsManager.getOnlineString` with the same argument shape. I am doing the same here rather than keeping a local alias, so every caller goes through one path.

The arguments stay as they are, so only the entry points change. The event still has `kind` set before it is posted, and the dialog still passes null as its second argument. Any remaining callers of the old names elsewhere still need a look. A test should check two things: that a tapped trade posts exactly one event carrying the fragment's kind, and that the fee dialog's title and message resolve through the online-string lookup for those two resource ids.